The points screen activity no longer matches the view contract its presenter drives, or the methods its two pager fragments now offer. Its callback overrides carry outdated names and signatures, so the screen does not build. Where the names do line up, events reach the wrong handler or the wrong fragment: daily keys, double keys, purchases, bundles, point updates, the tab badge and the loading lock. Every presenter event needs to land in the handler that matches it and reach the fragment that owns that part of the screen, so that claims and purchases show correctly.

Right now the activity overrides a set of view callbacks: onDailyKeysClaimed(keys), onKeysUpdated, onBadgeUpdated with a non-null BadgeDrawable, onPurchaseValidated(type), onBundleValidated(bundle), clearCache, requestRewardedAd and setLoadingState. The contract is probably now declared with onPurchaseFinished, onPointsUpdated, a nullable badge, onDailyKeysClaimed(type: String), a parameterless onBundleValidated, onDoubleKeysClaimed, onBuyClicked and onLoadingChanged. I still need to confirm that against the interface itself. Two of these are easy to mix up. The Int overload that animates and saves the key total belongs under onPurchaseFinished. The String variant named onDailyKeysClaimed is the one that rebuilds the rewarded ad. Whatever is wired to the old names is probably never called now.

The bodies also call fragment methods that no longer fit. The old code sends onKeysClaimed to the key store fragment and showClaimedReward(type, requirement, point) to the free keys fragment. The fragments' API probably changed too: the free keys side exposes refreshAdPanel, claimRewardAndDisable, claimWithValueType and claimReward, and the key store exposes updateKeysDisplay(count, max, point), claimBundleKeys and refreshKeys. I'll check each one. So the claim display now reads count, max and point from FreeKeysFragment.pointResponse rather than type and requirement. The old dual calls are the wrong way round, so in branches 1 and 2 of onClaimed the ad panel refresh goes to freeKeysFragment and the display update goes to keyStoreFragment. Branch 1 still refreshes first and updates the display last, and branch 2 still does the reverse. I'm keeping those orders as they are.

The type codes 3 and 4 in onClaimed have to swap. The branch that clears canClaimPoints before animating belongs to 3. The milestone branch that does nothing without an account belongs to 4. I'll swap only the labels and leave the bodies alone, since each body's comment describes its behaviour, not its number. It's worth checking whether the presenter sends any other value; none has a branch here, so it would fall through silently.

A few smaller points. onBadgeUpdated takes a nullable badge and assigns it straight to freeKeysTab?.icon, so a null clears the icon, which seems to be the intent. onBundleValidated no longer receives the bundle string, so claimBundleKeys has to find it on its own. onLoadingChanged keeps the FLAG_NOT_TOUCHABLE logic unchanged, and the warning still holds: every true needs a matching false. In showProgressAnimation the call on lottieKey named e() is unclear. The obvious meaning is a reset before replay, so I'll use cancelAnimation() between setting progress to 0 and calling playAnimation().

The rewarded-ad onRewarded callback keeps routing by selected tab, with nothing claimed when neither is selected. Only the free keys method name changes, to claimWithValueType("watch-ads"). I'm not touching the routing itself here. onDailyKeysClaimed still calls setupRewardedAd first, because the dialog's video used up the shared rewarded instance, and only then hands the type to the free keys fragment.

Other screens are being brought into line the same way: matching renamed callbacks, and canClaimPoints-style property access on the account in the main activity. So I should check whether any caller in the presenter or fragments still uses the old names, or passes the bundle argument. Tests should cover these cases:
- onPurchaseFinished stores the new total and saves the account.
- onClaimed(3) clears canClaimPoints, and onClaimed(4) is a no-op without an account.
- onBadgeUpdated(null) clears the tab icon.
- onLoadingChanged(true) followed by false restores touch.
- onDailyKeysClaimed recreates the rewarded ad before forwarding.